In SnapshotRequest, the constructor argument and the init parameter that carry the page size are named `pagination` and `page`. Those names read like a page index, or get mixed up with the separate pagination query string. Yet the value is sent as A3API_PageSize. Callers and readers should be able to see from the signature that this is a size. Behaviour must not change.

In init, the int parameter `page` goes out as the A3API_PageSize parameter, and only when it is greater than zero, so 0 sends nothing. The comment there already has to explain that "page is a page size". The public constructor takes the same value as `pagination` and passes it straight through. The init method also takes the pagination query string (pPaginationQueryString), so having both `pagination` and `page` near it invites confusion about which argument does what. I could just reword the comment, but the name is what callers see. Renaming both to `pageSize` makes the signature explain itself and lets the comment shrink to the rule that the value is sent only when positive.

This is a pure rename of parameters. Positional callers compile unchanged, and the `> 0` check, the parameter key and the Integer.toString formatting all stay the same. I am renaming local variables in the sibling request classes in the same pass for consistency. No test needs new behaviour pinned, but an existing or simple test could confirm three things: a positive size adds A3API_PageSize, zero adds nothing, and a non-null pagination string still ignores the size.